The activities cast the result of `findViewById` to the concrete widget type, for example `(TextView) view.findViewById(...)`. The generic return type makes these casts unnecessary, and they add clutter and lint warnings. Remove them throughout so view lookups read cleanly, without changing behaviour.

In the photo-source dialog setup, I inflate `R.layout.dialog` and look up three TextViews: `headdialog_xiangcehuoqu`, `headdialog_paizhao` and `headdialog_cancel`. Each lookup is wrapped in an explicit `(TextView)` cast. `View.findViewById` is generic and infers its type from the assignment target, so the casts do nothing at runtime. They are left over from when the method returned a plain `View`. The fix is to drop the casts and let the declared `TextView` type drive inference. Doing it this way keeps the local variable types explicit, which is clearer than `var` or inlining the lookups.

This is a sweep, so the same cleanup applies to the other activities with casted lookups, such as `SetActivity`'s dialog, the collect activities' `FrameLayout` containers and `ImagePagerActivity`'s `ViewPager`. Probably a few more files need it as well. Behaviour must not change. The listeners, the order of lookups and when `dialog.show()` is called all stay the same. The main check is that the project compiles against an SDK whose `findViewById` is generic. No new test is needed beyond existing builds and a manual check that the dialog buttons still respond.